On logout, the push alias tied to the user's job number isn't cleanly removed. We only set it to an empty string, so the device may keep getting pushes meant for the previous account. Login and logout should tie the device to an account and release it properly.

Right now UserInfoServiceImpl calls setAlias(userInfo.getJobNo()) on the push service when a user logs in. On logout it calls setAlias(""). Passing an empty alias is probably not the same as removing it. The push implementation already has a separate path, PushOperationHandler.deleteAlias, that does the real removal. Callers only reach setAlias, so that path never runs on logout. I'm adding bindAccount and unbindAccount to the PushService interface, and marking the existing methods in PushServiceImpl with @Override. Callers then speak in account terms and stay out of alias mechanics.

Login changes from setAlias to bindAccount, which still delegates to setAlias, so login behaves the same. Logout changes to unbindAccount. It runs no matter whether isLoggedIn() was true, the same as the old call. Any other PushService implementations or mocks must now implement both methods, and I still need to check for them. A test should confirm that logout triggers the alias deletion and no longer sets an empty alias, and that login binds the job number.